The page size of 10 is hardcoded many times over in the paging screens: the market index detail list, the company pages, the companies pager and the story detail pager. Each load passes 10 to the service call and records a matching "size" of 10 in the load arguments. Changing the page size means editing every copy, and a missed spot can make a request disagree with the size used to decide whether more data exists. The page size should be defined in one place and used everywhere. While touching these spots, the loading parameter should be named for what it really carries, which is an item offset and not a page number.

Right now each load path in MarketIndexDetailFragment, whether it is onLoadMore, onReload or the first-load branch guarded by hasLoaded(), calls getCompaniesForMarketIndex with a literal 10 as the count. It also puts "size" = 10 into the Bundle that goes to onLoad. The comment in onLoadMore already says the two must match, and the same pattern repeats in CompanyPageFragment, CompaniesPagerFragment (which uses ARG_EXPECTED_SIZE) and DetailScreenFragment. Nothing enforces the match except matching literals. The project already has a Constants class in com.dortevan.zawya.utils, and CompaniesPagerFragment already uses Constants.INDEXES from it, so a shared ITEMS_COUNT there fits naturally. I prefer that over a per-class field because the size is a cross-screen contract with the service's paging, and a per-class field would still leave four copies.

The parameter name also misleads. In MarketIndexDetailFragment, onLoadMore takes `page` but passes it straight to the service in the same argument slot where the reload passes 0. CompanyPageFragment already calls that argument `offset`. DetailScreenFragment calls onLoadMore with mEntries.size(), which is an entry count, and its comment says "page argument". So these values are offsets, and I'm renaming `page` to `offset` and fixing that comment. The "starts again from page 0" comment in onReload also reads oddly now, and it is worth reconsidering while I'm here. Behaviour should not change: the value is still passed through as it was.

There is some incidental cleanup in the same files. The casts on findViewById for the empty-view title in setEmptyViewMessage are redundant given generic findViewById, so I'll drop them. In CompanyPageFragment.getInstance I'll type the local as CompanyPageFragment to remove the repeated casts. In DetailScreenFragment I'll rename the `intent` Bundle to `arguments` and reuse the already-available `story` instead of re-casting data.get(i). SearchResultFragment's literal 4 in the position adjustment can move to a named constant in the same way. Other call sites with a bare 10 probably exist elsewhere and still need a search. I should also check that the service's size parameter and the code that reads "size" from the Bundle treat it the same way.

For tests, the thing to pin down is that every request's count equals the "size" (or ARG_EXPECTED_SIZE) recorded for that load, and that both equal the shared constant. The initial and reload requests should start at offset 0, and a load-more should pass the offset it receives unchanged. A check that a short final page still stops further loading would cover the reason the two values must agree.